The referential-lists tests do not cover infraction natures (natinf). An administrator can create a natinf from the admin module and pick its class from a drop-down. That class matters because timbres-amendes map it to a tariff. If the drop-down offers a class the tariff mapping does not know, or the chosen class is not stored, fines come out wrong later.

We want a test that opens natinf creation from the admin menu and checks that every class offered maps to a tariff case. It should then fill in and save a natinf, expect no error dialog, and confirm the chosen class is stored in the database.

Today the test class exercises the generic referential lists: items get saved to their table, and an empty or duplicate label is refused with a message containing "un libellé non utilisé". It never touches the natinf editor. So nothing checks that the class combo box on the natinf form stays consistent with what TaTarif.getCasFromClasse understands. The only link between a natinf and its fine amount is that class string, so a drift between the two would go unnoticed until a timbre-amende failed to price.

I'll write it the same way as the existing tests, through the real Swing UI. I open "Administration" then "Module d'administration", press m_bNatInf and then m_bOpenCreateNatInf on the "Admin" side panel, and cast the main panel to SwingAdminEditNatinfMain. I reach m_cbClasse with Dialogs.field and call its methods through Dialogs.call instead of casting to a typed JComboBox. That keeps the test independent of the combo's generic type and is how the helpers already work. The alternative is to hard-code the expected class list, but it would duplicate the data and go stale. Walking every item and asserting getCasFromClasse is non-null checks the real invariant. The item is passed as the assertion message, so a failure names the bad class. I also assert the count is positive, so an empty combo cannot pass vacuously.

For the save path I fill m_txtNatinf with "99901", which is probably outside real codes and so unlikely to collide with seeded data. I also fill the simplified label and the defining and repressive texts with plausible values, and select "C/2". Before pressing m_bUpdate I clear the recorded dialogs, then assert Dialogs.text() equals "[]". That proves no warning or error was shown, rather than looking for a particular message. One edge case: setSelectedItem with a value the combo doesn't contain would not change the selection, so the stored class would differ and the database assertion would catch it. That assertion is a SELECT of CLASSE from NATURE_INFRACTIONS for CODE_NATINF = "99901", expecting a row and the value "C/2".

I need imports for assertNotNull and TaTarif. I'll also extend the class Javadoc to say that natures d'infractions are saved with a class chosen from the list, and that timbres-amendes relate that class to a tariff. No production code should need changing if the behaviour is already right. If the test fails, the combo's content or the save mapping is the place to look. Whether "99901" could already exist from another test run still needs a look at how the test database is reset between tests.